The explore tab's permission paths have no test coverage, so regressions there go unnoticed. Three behaviours need pinning. If the user denies location at launch, home should show the no-location view and its location button. If the user joins a game while notifications have never been asked for, the system notification-permission prompt should appear, not the reminder screen. If the user switches the search sheet back to "current location", the permission should be asked once the sheet closes, and after it is granted and a fix arrives, the user document should record current-location use and the new coordinates.

The explore tests exercise the feed, joining and invitations, but every one of them runs with location already usable. Nothing drives the app through a permission prompt and its answer. These are the flows most likely to break quietly, because each depends on the order of a system dialog, a callback and the UI that reacts to it. I want three tests in this class, built on the existing helpers such as signedIn, launchTabs, settle, shown, seedGame and doc.

The awkward part is answering a permission request under Robolectric. If the app asks through the activity-result permission contract, which is probably the case for location, the request appears as a started-for-result activity. Its intent carries the permission names under the request-permissions-names extra. The app's callback runs only when a result comes back with the names and a results int array. Calling grantPermissions or denyPermissions on the shadow application changes what checkSelfPermission reports, but it never fires that callback. So I am adding a small private extension on FragmentActivity. It takes the next started-for-result intent and asserts that it asks for exactly the permission I expect, which stops a test from passing on the wrong dialog. It then feeds a RESULT_OK result back with the chosen grant code and settles. For a grant, the shadow application has to be granted first so that later self-checks agree with the answer.

The denied-location test denies ACCESS_FINE_LOCATION before launch so that the launch-time request actually happens. It answers with PERMISSION_DENIED and checks that noLocationView and btnLocation on the home binding are both VISIBLE.

For the notification case, I set NotificationManager's enabled flag to false through its shadow. That simulates a user who has never allowed push. I seed a game within range, open tab 1 and click joinBtn on the cell. The expectation is that no NotificationsReminder fragment is attached and that the last requested permission on the activity shadow is exactly POST_NOTIFICATIONS. Reading lastRequestedPermission implies this path goes through the classic requestPermissions call rather than the contract, so I still need to confirm in the join code which API it uses. If it turns out to be the contract, the helper would have to be used there as well.

The current-location test is the longest. It denies fine location at launch, answers denied, opens the SearchBS sheet from settingsBtn and selects tab 0 of locationSelector. A tap on the sheet's root closes it, and the request is expected only after the sheet is gone. That ordering matters because a dialog raised while the sheet is dismissing can lose its callback, so the test answers only after settling. I then grant, answer granted, and push a GPS location through the LocationManager shadow. I use GPS because Robolectric enables only that provider by default, and I set both the last-known location and a simulated update, so whichever one the code reads is covered. The assertions are that useCurrentLocation is true and that the stored GeoPoint latitude matches 41.9.

The changes stay within this test file. I need imports for Activity, NotificationManager, PackageManager and NotificationsReminder. The production code under test may still need a look if any of these expectations fail, but this change only pins down the behaviour.